On the dynamic feed screen, infinite scrolling stops for good once any load-more request returns an empty page. If the user later pulls to refresh, or new posts show up, the list reloads its first page, but scrolling to the bottom never fetches more pages again until the screen is reopened. A successful first-page load should restore paging, so that users can keep scrolling through newly available content.

Right now, when getDynamicListSuccess gets an empty list and loadType is not 0, it removes the more-listener, hides the more-progress and returns. That is the intended "end of data" signal. The trouble is that nothing ever brings the listener back. The OnMoreListener is created inline inside setupMoreListener, so the activity keeps no reference to it and cannot reattach it later. After a refresh, which is loadType 0, the first page is shown, but onMoreAsked can no longer fire.

My plan is to store the listener in a moreListener field at the point where it is first created. Then, in getDynamicListSuccess, whenever loadType is 0 and the list is not empty, I call setupMoreListener(moreListener, 1) again before showing the list. An empty first page still takes the empty-view path and does not re-arm. I could instead build a fresh anonymous listener in the success path, but that would duplicate the onMoreAsked body. Reusing one field keeps the behaviour the same. The threshold of 1 should probably match what the original setup passes, and I still need to check that. Calling setupMoreListener again while a listener is already attached should simply replace it, which I'd also confirm in the library. I'll update the comment so it says the listener is re-armed on a first page. A test should cover three things: load-more empty, then refresh with data, then scroll to the bottom, which should trigger another page request. It should also confirm that an empty refresh still shows the empty layout.